The navigation item schema class no longer builds against the reworked shared database package. The interface that table schema classes implement has moved to a new name, and the table builder in SqlUtils no longer offers the chaining step this class calls after some columns. The class should compile again and create the navigation_item table with the same columns, types and constraints as before. The club id, visibility and id columns should still get their per-column treatment so that lookups by club and visibility stay fast. The other table classes are being moved to the new API at the same time.

Right now NavigationItemTable implements the old Table interface from the database package. Its create method builds the navigation_item table through the SqlUtils.newTable fluent builder and calls and() after four columns: the primary-key id, club id, menu-item-visible and home-screen-visible, each of which carries a constraint. The comment in create says and() follows only some constraint-bearing columns and not pro_only. The other columns are chained directly with addColumn.

The database package has been reworked. The schema interface is now BaseTable, and the builder's per-column follow-up is now addIndex(). The sibling tables show the same move. MemberPermissionsTable and ClubTable now call addIndex() where they used endColumns() or withPrimaryKey(), and they start with addIdColumn(). So the two compile errors here come from the import and implements clause, and from the and() calls. The fix is a rename of the interface, plus swapping each and() for addIndex() on the same four columns. I don't add addIdColumn() here, because this table already declares its own primary key, navigation_item_id. A synthetic id column would change the schema. I also keep pro_only without an index, which matches the current chain.

One edge case is the primary-key id. SQLite already indexes a primary key, so calling addIndex() on it is probably redundant. I still keep it so that the indexed set matches the columns that were chained with and() today, rather than quietly dropping one. I still need to check that addIndex() applies to the column just added and that it accepts a primary-key column without error. The builder's terminal call also needs a look, since ClubTable moves from execute() to create().

Other schema classes are being moved in step, so the whole package builds together. Any code that takes a Table as a type also has to refer to BaseTable now. I should search for remaining uses of the old name. A test should create the table on a fresh in-memory database. It should check that every column exists with the same type and NOT NULL constraints, and that navigation_item_id is the primary key. It should also check that indexes exist for club id, menu-item visibility and home-screen visibility, and that pro_only has none. Inserting a row without club_id should still fail.